Right now the main screen applies the theme and the dark-bars handler but shows no route: the navigation graph is never hosted, so the app opens onto an empty themed surface. It should display the app's navigation (welcome, main, drafts, video creation, my videos), starting from the computed start route, so users can actually reach the screens.

Today MainScreen works out darkTheme and wraps everything in AppTheme.apply, then provides AppTheme.localActionHandler so the bars' icons can switch. Inside that provider there is only a placeholder comment where the navigation graph belongs. The doc comment explains why: hosting AppNavGraph from startRoute(activity) depended on view models, states and destinations that did not exist yet, "Until then the theme shows no route." AppNavGraph can now be built, so the gap can be filled.

I would rather not put the NavHost, the view model setup and the many states AppNavGraph takes directly into MainScreen. Doing that would mix theme and bar handling with navigation wiring. I'll put that wiring in its own composable in AppNavHost.kt and call AppNavHost(activity) from inside the CompositionLocalProvider. That way the graph sits under the theme and can read the handler. The doc comment also needs updating, so it no longer says the graph is missing and instead points to where it is hosted. A test should check that MainScreen shows the start route's destination inside the theme, and that the dark-bars handler provided above it is still reachable from the routes.